The home screen's popular comics section doesn't keep its failure message separate. Loading popular comics writes to a generic error slot, and the signed-in user is stored under a name the new home screen doesn't read. The view model should report popular failures for that section alone and expose the current user where the screen expects it. That way the greeting and the popular section's retry box work.

Right now the popular comics loader in HomeViewModel sets `isLoadingPopular` and clears a shared `error` field. On success it nulls that field, and on failure it writes the message there, falling back to "Failed to load popular comics". Its own comment already says only this section's error is cleared and that `newChaptersError` is separate, so the code contradicts its intent. The new home screen reads `state.popularError` to show an ErrorBox with `retryLoadPopularComics`. It also reads `state.user?.username` for the welcome text. Meanwhile `loadUserInfo` still writes `currentUser`. The UI state class is probably being renamed to match, so these writes have to follow.

I'll point all three popular writes at `popularError`, keeping the fallback message, and have the user collector write `user`. I'll also fix the comment that still says currentUser. Keeping one shared `error` would let a new-chapters success wipe a popular failure, which is the coupling the comment rules out. A test should check that a popular failure sets only `popularError`, leaves `popularComics` intact, and is cleared on retry. A null user emission should reset `user`.